The home screen's animal search list breaks when an animal registered on the device has no SIA (campo1) or no alcunha (campo13) stored. Such rows should still get a label: the animal number when campo1 is missing, with no stray text after it.

Today getText1 reads animal, campo1 and campo13 from the cursor. It picks campo1 unless campo1.isEmpty(), then appends a space and alcunha and trims the result. That works when the columns hold empty strings. But an animal created on the device can have NULL in these columns, since it may have no SIA and no house number. Then getString returns null, so campo1.isEmpty() throws, and a null alcunha would be joined in as the word "null". I'll test campo1 with TextUtil.have, which probably covers both null and empty; I should check that. For alcunha I'll swap null for "" so the existing trim still drops the trailing space.

I keep the fix in the label code, not in the query with COALESCE, because other columns and callers read the same cursor and the comment already documents the fallback. A test should cover three cases: a row with NULL campo1 showing the animal number, a row with NULL alcunha showing no "null" text, and the existing case where "", "A1", "" gives "A1".